The GameDatabase constructor compares the SDK level against a bare 17 and builds a local dbPath2 string in each branch that it never uses. This makes the version check hard to read and leaves dead code. The path logic should be clear and free of leftovers, with no change in behaviour.

Right now the constructor checks Build.VERSION.SDK_INT >= 17. On that branch it sets this.dbPath from the application info's dataDir plus "/databases/". Otherwise it uses "/data/data/" plus the package name plus "/databases/". Each branch also declares a local dbPath2 that points at the parent data directory. Nothing reads it, since it goes out of scope at the end of the block. I am going to drop both dbPath2 declarations. I will also swap the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the comparison stays exactly the same.

Nothing else has to change. dbPath is still assigned the same way in both branches, and the later code that uses it keeps working. One thing still needs a look: the project must compile against an SDK that defines JELLY_BEAN_MR1. A test can confirm that dbPath still ends in "/databases/" under the data directory, and that the database still opens and copies the way it did before.